The type-22 image-text snippet's data mapping no longer lines up with the shared factory helpers for tag, image and pancake data, whose parameter names and entry points have been renamed. Update the call sites so the snippet keeps building with the same colours, tag type and pancake content.

In ZV2ImageTextSnippetDataType22's factory, the tag is built with ZTagData.fromTagData using backgroundColor = R.color.sushi_white and tagType = 2. The image goes through ZImageData.fromImageData with placeholderResourceId = R.color.sushi_grey_100, and the pancake through ZPancakeData.create. These helpers are being aligned to a common vocabulary. The tag and image factories now take the fallback colour as fallBackColorRes, and the tag type is called type. The pancake factory is fromViewData, which matches the fromX naming the tag, image and stepper factories already use. Because the arguments are named, the old names stop compiling, so I rename them at each call site.

The values stay the same: sushi_white, type 2 and sushi_grey_100. I have to check that fallBackColorRes still acts as a fallback colour on both helpers, and that ZPancakeData.fromViewData maps a null pancakeData the way create did. A related view already switches setOvalBackgroundWithStroke to a color parameter, so other snippet files probably need the same renames. A test should check that the mapped tag still carries type 2 with the white fallback, and that the image keeps its grey fallback.